The interstitial ad counter test only checks that opening a book before the stored interstitial date doesn't count toward an ad. It should also check that a user who has shared and been rewarded doesn't get interstitial counts. Rewarded users shouldn't see ads, and that behaviour needs test coverage.

The existing test in AdsTest loads twelve books and starts the app. It clicks the first item in rvNewReleases and asserts that preferences_interstitial_count stays at 0, because the stored dateForInterstitial hasn't arrived yet. What it doesn't cover is a rewarded user, flagged by the shareAndRewarded preference. I want that case checked in the same flow rather than in a separate test. The setup is already in place, and the comic details fragment is already open after the first click.

After the first assertion, I set dateForInterstitial to "01/01/2020", which is probably in the past so the date condition no longer blocks counting. In the same edit I set shareAndRewarded to true and commit. Then I click linSave on HomeFragment's comic details fragment and assert the count is still 0. That isolates the rewarded flag as the only thing holding the counter at zero. I rename the test to say it covers both conditions.